The shared strategy event and proposal records have been reshaped, and the trend stock strategy has not caught up. It still fills the proposal's justification and the failure event's text through the old field names, so it no longer builds against the new model. Once it builds, failure text must land in the event's error field. Entry and exit proposals must still carry their explanations ("Windows-equivalent trend guardrails passed.", "Exit triggered by …"). This matters because every strategy has to log events and proposals in the same shape. Otherwise the activity log and approval flow show mismatched or missing fields.

TrendStockStrategy builds a StrategyProposal for an entry buy and for an exit sell. In both cases it passes the explanation as the named argument `rationale`. Its `failure` helper records an "error" StrategyEvent with `status = "failed"` and the text under `message`, then returns a failed StrategyResult carrying the same text. The `event` helper takes a nullable `details` map. The other strategies are moving to the reshaped records: MultiLegOptionStrategy now writes `at`, `event` and `result` instead of `timestamp`, `status` and `message`. So this file's named arguments no longer match, and Kotlin rejects named parameters that don't exist.

The fix is to rename the named arguments and leave the call shapes alone. Most values here are passed by position (id, strategy id, symbol, qty, side, limit, and on events the timestamp, name and symbol). Those positions keep their meaning, so only the named ones have to follow the model. That means `rationale` becomes `reason` on both proposals, and the failure event's text moves to the `error` field. I could add a compatibility alias or a secondary constructor on the records instead. But that would keep two spellings of the same field alive. It would also work against what the other strategies are doing, which is writing to one consistent shape.

The `event` helper's `details` parameter becomes non-nullable. Every caller in this file passes a real map: the metrics, or the metrics plus `availableCapital`. So nothing here depends on null. The record's `details` field probably stopped accepting null, but that still needs a look at the model itself. The new LongOptionStrategy and WheelStrategy define their own `event` helpers with different signatures. So this helper only has to satisfy this file.

One edge case is the exit path. There, a local variable named `reason` is interpolated into "Exit triggered by $reason." and is also placed in the event details map, while the proposal now takes a named argument also called `reason`. A named-argument label doesn't shadow the local, so the string still uses the trigger reason. It just reads a little oddly. The failed StrategyResult keeps the message as its third argument; only the event moves its text. The limit arithmetic stays as it is: spot times one plus the offset for buys, and midpoint times one minus the offset for sells.

A test should pin down that entry and exit proposals expose the expected text through `reason`. It should check that a failure produces an "error" event with status "failed" and the message in `error`, and that the StrategyResult is "failed" with the same message. Insufficient buying power should still report `availableCapital` in its details. The buy limit for spot 100 with a 0.5 offset should still come out at 100.49999999999999, not exactly 100.5, because the buy limit is never rounded to cents. Any serialization or UI code that reads these fields in the other files still needs checking, since it has to agree on the new names.